The video creation screen sets itself up using bare numbers where readable framework names belong. It requests window feature 1 and sets window flags 1024, 1024, and it depends on a comment to say these mean "no title" and "fullscreen". It also casts every findViewById result by hand and passes a cast null to setSelectedMusic. The same habits show up on the other My Creation screens. I want this activity to read plainly and behave exactly as it does now: no title bar, fullscreen, the same views wired up, and a new project still starting with no music selected.

In onCreate, MyVideoCreationActi_movei calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the comment above those calls is the only thing that says they mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing Window and WindowManager, and keep the flag as both value and mask. Once the names say what the calls do, the comment only needs to keep its warning that requestWindowFeature must run before setContentView, and both calls stay in that order. I'm choosing the named constants over keeping the numbers with better comments, because comments go stale and the constants can't.

The casts on findViewById for backButton (ImageView) and videoAlbumView (emptyRecyclerview) can go, assuming the generic findViewById in the support library and compileSdk this project uses infers the type from the field. If it doesn't, the code won't compile, which makes it easy to check. In the new-project path, setSelectedMusic((MediaInfo) null) becomes setSelectedMusic(null). That is only unambiguous if setSelectedMusic has a single overload, so I still need to look at MyApplication for others. After this, MediaInfo is no longer used in the file, so its import goes too.

The same cleanup belongs in MyCreationTab_movei, where requestWindowFeature(1), setFlags(1024, 1024) and the view casts are the same. It also fits CustomTexew_movi, where setTypeface uses style 1, which is Typeface.BOLD. None of this should change behaviour. The tests I'd want are the build itself, plus a check on the screen that the title bar is still hidden, it is still fullscreen, the back button and video list still work, and a new project opens SelectPhotosActivity with no music selected.